WorldHelper gives wrong answers for blocks at negative coordinates. Clearing or testing a block at negative x or z can hit the wrong chunk, and checkChunkBlock can report a range as loaded when it reaches just past zero into an unloaded chunk. Negative coordinates should behave like positive ones, and the tests should cover them.

The current tests only use non-negative z positions, or ranges that spill over both sides at once, so they cannot catch a block-to-chunk conversion that is only right for positive numbers. My guess is that somewhere a coordinate is divided by 16, which truncates toward zero, instead of being shifted or floored. That would put x = -17 in chunk -1 instead of -2, and put block -1 in chunk 0. With only chunk 0 loaded, checkChunkBlock around x = 2 with radius 3 reaches block -1 and could wrongly pass. I still need to read each helper in WorldHelper to find where chunk or in-chunk indices are computed. I will fix them all together so they agree for negative values.

For the tests, I move the set/clear/isAir case to -17, 64, -5 and move the fractional query to -5.9. The test then expects that query to see the stone placed at -5, so the double overload has to map -5.9 to the same block. I split the chunk-range check into two cases: one that crosses only the negative edge of chunk 0 (x = 2, radius 3) and one that crosses only the positive edge (x = 13, radius 3). Each must fail on its own.